The requirement-description box in the "man need" screen does not enforce its 200-character limit. The counter shows "/200", but the warning toast only appears well past that. Even then, the full text is what gets stored. When the user returns to the screen, the image grid gains an extra placeholder each time, and the example-content result can be handled more than once. A failed image compression with no error message can crash the app, and the picked image's stream is never closed. Stored text should be capped at 200 characters, and the screen should behave the same on every return.

Right now `afterTextChanged` updates `endNum` from the raw Editable length. It only reacts when `s.length() > 500`. In that branch it sets `requirement_text` to `s.subSequence(0, 199)`, which is 199 characters, not 200. On the very next statement it overwrites `requirement_text` with the full `s.toString()` stripped of newlines and spaces. So the truncation never survives, and the threshold does not match the "内容最大200字" toast or the counter. My fix is to compute one `text` value. It starts as `s.toString()`, and when the length is over 200 it becomes the first 200 characters. That single value then gets the trim and replace and goes into `requirement_text`. Doing it this way means the stripping logic stays in one place.

I am deliberately not truncating the Editable itself. The existing comment says only the state copy is stripped, and calling `s.replace` inside `afterTextChanged` would re-enter the watcher. The check runs on the raw length before spaces and newlines are removed. So a 200-character input with spaces stores fewer than 200 characters. That is consistent with how the counter already counts.

In `onViewCreated` the "1111" placeholder `BB_ImageBean` is added unconditionally to `mStates.list`. The states object probably outlives the view, for example when the fragment comes back from the back stack. Each recreation then appends another placeholder. Guarding the add with an emptiness check keeps exactly one seed entry while leaving uploaded images intact. For the same reason, the `getExampleContentResult()` observer should use `getViewLifecycleOwner()` instead of the fragment. Otherwise a new observer attaches on every view creation, and the old ones stay alive until the fragment is destroyed. The observer that closes just above it still needs a look for the same problem.

The picked image's `InputStream` is decoded with `BitmapFactory.decodeStream` and then abandoned. I'll close it right after decoding, null-checked, since the open call's failure path throws. A close failure is only logged. In the compression error callback, `Log.v("this", e.getMessage())` throws when the message is null. Wrapping it in `String.valueOf` avoids that, and I'll use the same form for the new close log.

A test should check four things:
- Entering more than 200 characters stores at most 200 characters, minus any stripped spaces and newlines.
- Exactly 200 characters triggers no toast.
- Recreating the view leaves one placeholder in the list.
- A compression error with a null message does not crash.